A few small helpers give wrong results. Colours written for MuPAD never reach full intensity: a channel value of 255 comes out just below 1.0, so white is not white. When the expression helpers look for the operand next to an operator, a comma between function arguments is not treated as a boundary, so the operand runs across into the neighbouring argument. isNearlyInt fails for values outside the int range, and it rejects numbers that are off from an integer only by floating-point noise. All three should give the expected answers.

writeMuPADColor divides each channel by 256, so 255 maps to 0.99609375. The comment there even says a channel never reaches 1.0. MuPAD colours are fractions in the range 0 to 1, so the divisor should be 255. Then 0 maps to 0.0 and 255 maps to exactly 1.0. A test should check that white gives [1.0,1.0,1.0] and black gives zeros.

The two operand scanners work outward from an operator and track bracket depth in kli. At depth zero they stop at '-', '*', '/', '(' or ')' and at a '+' check. A comma at depth zero does not stop them, so inside something like pow(a,b) the operand reaches past the argument separator. I will turn that '+' test into a ',' test in both scanners. Before I do, I need to confirm that '+' is still caught by an earlier check in each chain. If it is not, adding the comma would drop the plus sign. Tests should cover operands on both sides of a comma inside a call, and a plain a+b case to show plus still works.

isNearlyInt casts Math.round(r) to int. That cast wraps anything beyond the int range, so large whole numbers fail the test. Keeping the long that Math.round already returns fixes this. The relative tolerance of 1e-30 is far below double precision, so in practice it only accepts exact integers. I will loosen it to 1e-10. The exact-zero check stays first, so r=0 still avoids the division. Tests should cover 0, a value of about 1e12, a value that differs from an integer by about 1e-14 relative, and 2.5, which must still be false.